The gradient border's brush comes from `g8.e_2.r`, a static helper on the app's DNS-lookup class, and that helper just returns a bare `new Brush()`. The border should be built as a proper linear gradient from its four colour stops. The DNS class should hold only name-lookup logic, with a name that says so.

Right now `GradientBorderDrawer` builds four colour stops, at 0.8 and 1.0 among others, each tinted with `borderAlpha`. It passes them to `g8.e_2.r`. That static method lives on the same class that implements okhttp's `Dns` and sorts addresses IPv4-first. Its body ignores the stops and returns `new Brush()`. So the rotated border gradient depends on an unrelated networking class whose name says nothing. I'll call `Brush.linearGradient` with the same stop array and keep the oversized draw box that starts at minus the width and height.

Once nothing draws through `r`, I'll delete it from the DNS class. I'll also drop its Pair and Brush imports, rename the class to `Ipv4FirstDns` in `com.jalvavan.app`, and update the OkHttp builder that constructs it. `ThinkingSummaryContent` types `RectangleShape` as `g8.e_2`, which should be `Shape`. Several callers still construct `androidx.activity.e_2`, and they should switch to `MultiCaseProvider` at the same time. The rest of the call sites still need a look.

A test should check two things: the border brush is a linear gradient carrying all four stops, and DNS resolution still orders IPv4 addresses first.